In the coupon filter, tapping "clear filter" turns every category switch back on, but the screen does not behave as if they are on. If I then turn off Beauty Salon, pick 20 km and apply, the list is wrong: it should show only coupons from the other categories within that distance. Clearing should leave every category selected, so that further choices work from there.

In CouponFilterFragment, the clear handler calls setChecked(true) on each switch. A comment there says the switch listeners select each switch they turn on. Right after that, the handler sets fashionSelected, beautySalonSelected, aestheticSelected, accessoriesSelected and cosmeticsSelected to false, and sets every category id to 0. So the switches read "on" while the fragment's own state says nothing is selected and no category id is set. When the user then turns Beauty Salon off, only that switch's listener runs. The other four stay unselected with id 0, so the filter that gets applied probably no longer names them. The simpler fix is to drop those resets and let the listeners' state stand, rather than keep two sources of truth in step. The discount, price and distance resets stay as they are.

In CouponsTest I'm extending the existing filter test. After it clears the filter, turns off sb_Beauty, taps txt_20km and applies, it expects the list to be exactly "15%", which rules out Jumeirah's 50%. It keeps the check that filter_beauty_salon is saved as false. I'm also deleting a stray doc comment above couponsTab that describes no code.